A button newly added in the layout editor lands in the wrong place on screens whose density is not 1. The top-left square should sit exactly at the frame's 10 dp padding, just under the Save button, on every device, not drift as density changes.

In LayoutContent, a button that isn't yet in the layout gets a LayoutConfig with dx = 10f and dy = 48.dp in pixels plus 10f. The 48 dp part is converted through density, but the 10 padding is added as raw pixels. TransformableComponent now subtracts and re-adds its padding as 10.dp converted to pixels via LocalDensity. So the editor's offset arithmetic is dp-consistent while this seed value is not. On any screen where density isn't 1, the new button's content origin would be off from the padded corner by 10 dp minus 10 px, in both axes.

The fix is to compute both offsets with density: dx from 10.dp and dy from (48.dp + 10.dp), each converted with toPx. The width and height of 80f stay as they are. TransformableComponent's resize math now divides pixel deltas by density, which probably treats size as dp, so I'm not changing those here. The comment should say 10 dp rather than 10 px. A test should run at density 2 or 3 and check that the added config's dx and dy equal the converted dp values.